On Android 10 and newer, the flagged-account screen does not show the device ID that the rest of the app records, so "当前设备ID：" can appear blank or wrong. The copy button may copy the same wrong value. The screen should show and copy the real OAID so users can quote it when appealing.

On API level Q and above, `initData` reads the OAID from the default `SPUtils` store using the game module's `SPConfig.OAID` key. It reads it twice: once into `ID`, and again for the label. The OAID is probably saved through `SPManager` under the subject module's `SPConfig.OAID` key, so this screen reads a store or key that never gets written. I still need to check where the OAID is actually written. I'll switch the read to `SPManager.getString` with the subject-side key, and fully qualify that key because the game `SPConfig` is already imported and still used elsewhere in the file. The label then takes `ID` directly, so the displayed value and the stored value cannot drift apart. The pre-Q IMEI branch stays as it is.

A test should store a known OAID through `SPManager` before launching `AbnormalActivity`. It should then assert the exact label text and that the copy button puts that same value on the clipboard. Afterwards it should remove the key, because these stores outlive a single test.